The recipe feature's Compose previews have no shared, short way to refer to a preview-parameter provider that supplies RecipeUiItem samples. Other files need to name that provider type the same way they name other Compose and navigation types here, so recipe composables can be previewed with sample data.

This file is a central holder of short type aliases for Compose runtime, UI, animation and navigation types, such as Pj1 for Modifier, gX1 for ResultBackNavigator<Boolean> and j70 for DestinationStyle.Animated, along with the PP object that carries helpers like the rememberedValue marker. Other files probably refer to these short names instead of the full types. Nothing here covers a PreviewParameterProvider parameterised with RecipeUiItem yet. A recipe preview elsewhere probably needs one, and the supplying code has to use a name that lines up with that usage.

I'm adding one alias, gJ1, for PreviewParameterProvider<RecipeUiItem>, plus imports for PreviewParameterProvider and RecipeUiItem. I'm doing it the same way as gX1, which already fixes a generic argument, rather than putting the generic type inline at each use. The reason is to match the existing short-name scheme; what the names themselves mean is unclear to me. The files that implement or consume the provider stay as they are here, and I still need to check that those other files use the same alias. A compile check is the real test. A preview test could also confirm that the provider yields at least one RecipeUiItem.